When the enabler.jar download fails partway, the download's input reader and HTTP connection stay open. The reader's progress reporting also keeps going even though an error has already been reported. On any failure the download should be cleaned up exactly as it is on success. A successful download should still hand the finished JAR to the listener as before.

Right now the run method closes the reader (`in`) and `Downloader.getConnection(downloader)` only at the end of the happy path, inside the try and just before `onJarReady`. When an IOException escapes the read loop, the catch only calls `reportError`, and the finally only closes `out`. The reader and connection leak, and because closing the reader is also what ends its ProgressReporter, progress reporting never stops. The cause is that the cleanup sits on one path instead of in the finally.

I'll move the reader and connection closes into the finally, next to `out`. I'll close the reader through `Downloader.getReader(downloader)`, which is the same object as `in`. That way `in` isn't needed outside the try. A comment will say that closing the reader is what ends the progress reporter. The `onJarReady` call can then move below the try. The catch returns early after reporting, so the listener only runs on success, and `file` gets declared before the try. `closeQuietly` should tolerate a reader or connection that was never opened, for example when `open(url)` itself throws; that still needs a check. A test should force a failing download and check that the reader and connection are closed and progress stops. It should also confirm that a successful download still calls `onJarReady` once, and that no JAR is delivered when the downloader was closed.